The ActivityRepositoryImpl lambda mappers (getActivity, getLevels, getGuidelines and the other endpoint mappers) import Function1, Intrinsics and Lambda from the unclear packages sg and tg. They call a cryptic Intrinsics.f. They should use the real Kotlin runtime classes so the code is readable and builds against the standard library.

Each of these classes extends Lambda and implements Function1. Its invoke method null-checks the ResponseTO argument with Intrinsics.f(it, "it"). It then passes only it.getMeta() to the matching mapper, such as ActivityMapperKt.toActivity. The types come from the sg and tg packages, which are unclear names. The helper name f does not say what it does. Anyone reading or building these mappers has to guess that these are the Kotlin runtime's Function1, Lambda and the parameter null check.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkNotNullParameter, keeping the "it" argument. The mapping logic stays as it is, including the oddly spelled AcitvityInterestsMapperKt, which has to be used as is. The same pattern appears in every ActivityRepositoryImpl lambda, so all of them change together. I still need to check whether other code depends on the sg and tg classes. A test should show that a null argument to invoke still fails the parameter check, and that a non-null envelope maps only its meta payload.